The title bar's notice badge misbehaves in two ways. Once it has been hidden, a new nonzero count updates its text but never shows it again. Hiding the circle-group badge also crashes if the friend count has never been set. Both should simply work: new counts appear, and early hides do nothing.

In the notice count setter, when there is a count to show, I cap it at 99 and write it into mNoticeCount with setText, then store it in mNoticeNum. setText alone never touches visibility, so if the badge was hidden earlier it stays hidden and the new count is invisible. The fix is to set the view to VISIBLE right after setting the text, in that same branch. I'm leaving the other branch of the condition, which I haven't checked closely, as it is.

hideNoticeCount4CircleGroup dereferences badgeView. That field is only created in setFriendCount, so calling hide first throws. Making hide a no-op when badgeView is null fits, because there is nothing on screen to hide yet. Building the badge lazily would give a hide call a side effect it shouldn't have. Tests should cover two cases: a hidden badge shows again when a new count arrives, and hiding before any friend count is set does not throw.